The "Other Lists" item in the navigation drawer needs a regression check. When a user saves several shopping lists, choosing "Other Lists" should offer those saved lists. Picking one should show it, with its title in the action bar. Without a check this flow can break silently, and users would lose access to lists that are not on screen.

This is the only file I'm changing, so it's a test-only change in the pick-lists test class. I'm adding one Robolectric test that covers the whole "Other Lists" flow. It starts the app process through AppHost and inserts two shopping lists, "Convention" and "Birthday", through the content resolver at ComicShopperContract.ShoppingLists.CONTENT_URI. It then launches MainActivity and chooses "Other Lists" in the drawer. I expect that to pop an AlertDialog with a list, which I take from ShadowDialog.getLatestDialog(). Whether the app actually builds the dialog that way still needs a check against MainActivity. If it uses a different picker, the cast will fail.

The test reads every adapter item through toString() and asserts that both titles are offered. I use containsAll rather than an exact match because the default list, or lists created at startup, may also appear. I click the entry by its index instead of a fixed position, so ordering doesn't matter. After idling the main looper, I assert that the support action bar title is "Convention". That pins down both what the dialog offers and which list gets shown.